Several Robolectric job tests each sign a user up and verify the texted pin in their own copy of the same steps. ServiceOrderJobsTest goes further and carries a private listener class and an `ask` helper that duplicate the shared one. The tests should get a signed-up, verified user from one shared place. Then the sign-up details and the pin lookup live in one spot, and the test files shed imports and boilerplate. This keeps the job tests easier to maintain as more of them need a signed-in user.

In ServiceOrderJobsTest, `signedInUser` builds a host Activity and runs `SignUpAPIRequest().userSignUp` with fixed details: "Sara", "Khan", "secret12", the phone, and an empty string. It then runs `PinVerificationAPIRequest().pinVerification` with the pin taken from `store.pinFor(phone)` and reads the resulting `User`. To do this it declares its own private `Answer` listener and a private generic `ask` that waits until a result arrives or the request fails. The shared test utilities already offer a top-level `ask` with the same wait-and-check behaviour. HomeJobsTest and BookingJobsTest repeat the same two calls, and ShopJobsTest does a variant that reads the user back out of preferences with Gson.

I'll add `signedUpUser(host: Context, phone: String): User` next to the shared `ask`. It signs up, then verifies with `BackendServer.store.pinFor(phone)!!`, and returns the `User` from the pin answer. This file then calls `signedUpUser(host, phone)` and keeps its own tweaks: city, gender, `cnic`, saving the model, and clearing `user_welcome`. The local `Answer` and `ask` go, along with the imports for `SignUpAPIRequest`, `PinVerificationAPIRequest` and `APIResponseListener`. I keep the helper to sign-up and pin verification only. Each test sets a different city, gender or cnic, so folding those into the helper would just add parameters.

The helper takes a `Context` rather than an Activity, which lets ShopJobsTest pass its `app`. For ShopJobsTest, the user now comes from the pin-verification answer instead of the stored preference, so its Gson and `User` imports can go. I should still check that both copies agree. The shared `ask` is generic and returns `T`, so inside the helper the return type is inferred as `User`. No new tests are needed. The existing job tests, such as the order-flow tests here, should still pass unchanged, and that shows the refactor kept the same behaviour.